Null checks on values returned by platform and library calls go through a project-local Preconditions helper in some places and not in others. Every such check, starting with the view context in the native ad load task, should use the standard Kotlin runtime check instead.

Right now `NativeAdLoadTask` takes the view's context from `tPNativeAdView.getContext()`. It asserts the context is non-null with `Preconditions.checkNotNullExpressionValue(context, "context")` and only then passes it to `GooglePayHelper.isPayUser`. The helper does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which the Kotlin runtime already ships. Keeping a second copy means two code paths for one contract. I'm switching this call, and the matching calls in the other classes, to `Intrinsics`. That is a one-line swap plus the import. I could make `Preconditions` forward to `Intrinsics`, but that still leaves an extra layer. Some classes, such as `PolicyActivity`, still import `unnamed.Preconditions`, so I won't assume the helper can be deleted yet.

The main edge case is behaviour on null. I still need to check that `Preconditions` throws the same exception type as `Intrinsics`, and with a comparable message. Otherwise a caller or crash report that depends on it changes. The expression text "context" stays the same. A test should pin down two things. A view with a null context must still fail at this check, and the exception message must name "context". A non-null context must reach the pay-user check unchanged.